Every outgoing walkie-talkie packet currently holds the mapper's lock for the whole send. A slow send can stall other work that needs that lock, and sends from different threads wait on each other. Sends should not block that way, and the first message after connecting must still go out.

Right now `sendData` is `synchronized` on the mapper only so that `onConnectFinish` can see `this.socket`. That callback runs on the link's thread and may fire before the `OVAsyncHttpPacketProcess` constructor returns inside the synchronized method that assigns the socket. Locking all of `sendData` is heavier than needed. Every send holds the mapper monitor for the full network call, and it probably contends with any other synchronized method on the mapper. The only sender that can actually race the assignment is `onConnectFinish`.

So I will move the wait to that one place. `onConnectFinish` starts with an empty `synchronized (WalkieTalkieMapper.this)` block. It blocks until the method that creates the socket has finished, and it gives the link thread a consistent view of `serverIp`, `ariaKey` and `socket` before it sends 1700 or 1705. Then I drop `synchronized` from `sendData` and reword the comment at the socket assignment. `sendData` keeps its null check and still returns -1 when there is no socket.

Other threads that call `sendData` lose the memory-visibility guarantee the lock gave them. I still need to check whether `socket` should be `volatile`. A test should fire `onConnectFinish` before the constructor returns and check that the open or join packet is sent on a non-null socket. It should also check that two concurrent `sendData` calls no longer serialize on the mapper lock.